Analytics calls across the app still go through AnalyticsLogger.logEvent2, and the tap-to-translate help dialog is one of those call sites. This covers the shown, settings, continue and disable events. Every call site, this dialog included, should use the single logEvent entry point, so that event logging takes one consistent path and no longer depends on a second, parallel method.

Right now the help dialog logs four events through AnalyticsLogger.logEvent2, each with the current activity and a fixed name. Three come from the click handler: TTT_Help_Settings, TTT_Help_Continue and TTT_Help_Disable. The fourth, TTT_Help_Shown, comes from the method that grabs the activity. The same pattern shows up in many other classes, including the search results, buy dialog, billing manager, TTT service and ad banner. So this is a project-wide rename of the call, not a fix local to this dialog. I keep the event names and arguments exactly as they are, so the reported data stays continuous and only the entry point changes.

I am switching each call to logEvent rather than editing logEvent2's body. The goal is to converge on one method. I still need to confirm that logEvent accepts a Context and a String, and that it treats a null activity the same way logEvent2 does, because getActivity() can be null after a dismiss. Every remaining logEvent2 caller has to move before the old method can go. A test should check that each button press still emits its expected event name.